The personal service screen refers to its two tabs, personal and query, by bare numbers when switching pages and moving button focus. If the adapter's page order ever changes, these silently go out of step. Tab positions should come from one shared definition.

Right now `selectMenu` switches on the page position and treats 0 as the personal tab (focusing `personalBtn`) and 1 as the query tab (focusing `queryBtn`). The touch listener does the reverse on `ACTION_DOWN`: `btn_personal_menu1` calls `selectPager(0)` and `btn_personal_menu2` calls `selectPager(1)`. Those literals encode the page order of `PersonalMenuAdp`, but nothing ties them to it. The adapter exposes `TAB_PERSONAL` and `TAB_QUERY` for these positions, so I'll reference those in both places rather than adding activity-local constants that would just copy the same numbers.

Because they're used as `case` labels, they must be compile-time constants (static final int) in `PersonalMenuAdp`, which I still need to check. The default branches stay as they are. Behaviour shouldn't change as long as the constants are 0 and 1. A test should pin down that tapping each menu button shows the matching page, and that a page change focuses the matching button.